Two faults in the ad mediation code need fixing. First, if an ad listener unregisters itself while it is handling an ad event, the listener registered right after it never receives that event. Every remaining listener should still be notified. Second, a placement whose configuration has an empty country list and no strategies should be able to turn its cache on without failing. Placements like this can appear in real configuration data. Both cases need regression tests so they stay fixed.

DGAdEvent._dispatch walks the static sListeners list by index. It takes each weak reference, calls onAdDidLoadEvent, and stops if a listener returns true. Otherwise it always increments the index. When a listener calls DGAdEvent.removeAdEventListener(this) inside its callback, the list shrinks and the next listener moves into the slot just visited. The blind increment then steps over it, so that listener never sees the event.

I'll keep the index walk but hold on to the reference before calling the listener. After the call, I'll advance only if the same reference is still at that index. If it is gone, the next listener has shifted into its place, so I stay put. Cleared weak references still advance, because their slot is unchanged. Returning true still ends dispatch.

Iterating over a snapshot copy is the obvious alternative. I'm not taking it, because a listener removed by another listener partway through dispatch would still be called from the copy. A listener added during dispatch goes at the end, so the index walk reaches it, though a snapshot copy would not.

For the cache fault, I'll add a placement "fullscreen_8" to the test rules JSON. It has one platform, an empty "all" country list and an empty strategies array. The test builds that placement, calls enableCache(true), and then destroys getRequestMgrEx() so nothing lingers into later tests. The placement code that reads countries and strategies when the cache starts is probably indexing into the empty list, and it still needs a look.

The listener test registers a listener that removes itself and then a second one. It dispatches an event built from nulls and asserts the calls arrive as "leaving" then "next".